The article detail screen opens a share sheet, but tapping 收藏 there does nothing. The detail activity ignores the collect and cancel-collect replies. Readers of list-pattern-8 articles should be able to collect an article from the sheet, see it shown as collected the next time, and cancel it with a second tap. Tests should cover this.

Today the news detail activity's handleAddCollect and handleCancelCollect are empty. The comment above them says the fragment makes those requests. The activity also never reads a list pattern, so the sheet cannot know when to offer 收藏. I'll have the handlers set articleDetail's isCollect to 1 or 0 and toast coll_success or coll_cancel, and carry listPattern through from the intent. The new detail test should tap 收藏 twice. It should check that the sheet showed state 0 the first time and 1 the second, and that isCollect flips each time.

The short-video detail test already has inline code that finds the 收藏 item in ShareHelper's shareItems, lays out shareRecycler and clicks the matching view holder. I don't want to copy that into a second module, so I'll move it into MeTestSupport.tapShareCollect, which both tests already depend on or can. It idles the main looper first so the sheet is built. It returns the collect state the sheet showed, read after the click. The article test asserts that value. The loop assumes 收藏 is present and would run off the list otherwise, which fits only when the sheet offers it.